The scroll listener in MemoryRecyclerView is written against method and class names whose meaning is unclear (q, q_2, j, k2, n2, b_2.t, y, z). They don't match the public RecyclerView and Glide APIs, so the class is hard to read and maintain and may not build against those libraries. It should use the standard API names and behave exactly as it does today.

Today the constructor sets the item view cache to 12 and registers a scroll listener. On each state change it returns early if there is no layout manager. If the layout manager is a LinearLayoutManager, it reads the first and last visible positions. It pauses Glide requests when the state is SCROLL_STATE_DRAGGING and resumes them on SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING, and only while AppIconUtils.isContextAlive(context) holds. The logic is fine. The problem is that every library call goes through a name whose meaning I have to guess. I'm mapping each one by what the surrounding code does: q is addOnScrollListener, q_2 is RecyclerView.OnScrollListener, and j is onScrollStateChanged. The variable names show that k2 and n2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. b_2.t(context) with y and z is Glide.with(context) with pauseRequests and resumeRequests.

I'm not matching by letter pattern. The short names look inconsistent across the project: other classes getting the same cleanup use e2 and d2 for different position lookups. So I go by intent, not by assuming one letter always means one method.

The conditions, the context-alive guard and the instanceof check stay as they are. A test should pin down three things: dragging pauses Glide; idle and settling resume it; and nothing touches Glide when the context is dead or the layout manager is null or not linear.